The home screen content file no longer builds against the Compose library the project uses. It still refers to the layout library's FillElement class for the fill-max-size and fill-max-width modifiers. It reads the current Context through a raw field on AndroidCompositionLocals_androidKt. It also hands the remembered coroutine scope to the bottom-sheet content untyped, and that no longer fits. Sibling screens such as the home activity and the calendar components have the same breakage. I want this file to compile again. The rendering must not change: same header box, avatar image, modal sheet and dialog sizing, and the same Context.

Several branches of ScreenContentLambda's switch fail to compile. The column, header, avatar and dialog branches each read a shared fill modifier from androidx.compose.foundation.layout.c_2, either field c for fill-max-size or field a for fill-max-width. Each stores it in a local declared as FillElement. The modal-sheet branch reads the Context with composer6.consume(AndroidCompositionLocals_androidKt.b). Later it builds HomeScreenContent3 with the coroutine scope it pulled out of rememberedValue.

The common cause is that these call sites assume older shapes of library types. The static fill fields on c_2 are probably typed as j0.p_2 now, so assigning them to a FillElement local no longer checks, and the FillElement import may not resolve at all. I could cast each field to FillElement, but that keeps a dependency on a class this code never needs by name. Every consumer of these locals takes a plain modifier: c_2.e for the fixed heights of 50 and 265, a_2.j for the dialog padding, and Surfaces.image for the avatar. So I will declare the locals with the field's own type, j0.p_2, and drop the FillElement import. The name j0.p_2 is unclear, but it is what the field actually carries. The home activity and the calendar components are getting the same edit, and consistency matters here.

For the Context, reading the raw `b` field ties the code to a member that probably is not reachable any more. The named accessor getLocalContext() gives the same LocalContext composition local, so the value consumed and its cast to Context stay as they are. The home activity and CalendarComponents make the same switch, which keeps all three screens reading the context the same way.

The coroutine scope is a typing issue, not a behaviour issue. rememberedValue hands back a loosely typed value, and HomeScreenContent3 probably expects a T8.x_2 scope in that position. An explicit cast at the construction site fixes it. The comment above the remember says the scope is created once with no key and survives recompositions. So the only thing ever stored in that slot should be the scope itself, and the cast should not fail at runtime. I still need to check that branch: if the empty-sentinel path could ever leave something else in the slot, the cast would throw. I would rather change the constructor call than rewrite how the scope is remembered, because remembering is what keeps one scope across recompositions.

Nothing else in these branches should change. That covers the skipping checks, the purple_700 background with rectangle shape, the centre alignment, the image's content scale and flags, the consent check before initializeMobileAds, and the dialog padding of 10. The other files changing with this one carry their own fixes. The home activity also gains entry points under the names its callers use, and ShopUiUtils imports LocalContext and LocalConfiguration directly. Any place still importing FillElement or reading AndroidCompositionLocals_androidKt.b will hit the same errors. I will search for both before calling this done.

The first test is that the module compiles with no FillElement reference left in this file. Beyond that, a UI test should render the home content and check a few things: the header box spans the full width at height 50, the avatar image fills its container, and the exit dialog spans the full width at height 265. The modal sheet should receive the same coroutine scope across recompositions without a ClassCastException. The Context consumed in the sheet branch should be the activity's context.